The canvas exposes shared objects under names that do not match what they do, and that makes the game-creation screen and its neighbours hard to follow. The object called debugSettings is not a debug facility: it holds the current map and the match settings. The one called assetLoader draws player logos, and the one called network opens help pages. Several screens and canvas methods are misnamed in the same way. I want every shared object and entry point named for its real job, with all callers updated and no change in behaviour, so the menu and lobby code reads correctly.

Today CreateGameMenu reaches everything it needs through the canvas. On init it calls canvas.debugSettings.resetCommands() before it reads any map data. It then builds the map image path from debugSettings.currentMap.path plus imageFile. For drawing it reads the description and title from the same currentMap, and it loops over currentMap.headerValue for the slot rows. Each row's logo comes from canvas.assetLoader.drawLogo, and key 0 calls canvas.network.showHelp(16). The code works. The names, though, say something else: a reader expects debugging switches, asset loading and networking, and finds match state, logo drawing and help.

That mismatch is the problem I want to fix. It is not confined to this file. PlayerState loads the map into that same "debug" object when it creates a room and sizes its slot array from currentMap.headerValue. PlayScreen and GameScreen fill and paint the race panel through a field called connection. MainMenu calls showMenu to open what is really the server list and showMessage to open the about screen. PlayerState also sets flags on screens whose names point at some other screen. Each of these misleads on its own, and together they make the lobby flow very hard to trace.

One option is to leave the fields alone and add comments, or to alias them locally in each class. I think that is worse. The comments would fight the identifiers, and the aliases would spread the confusion instead of removing it. The clean fix is to rename the canvas fields and methods to their roles: matchSettings, logos, help, racePanel, and the screen fields such as roomScreen, lobby, gamesList and playersList. Then every reference gets updated. Because these are plain field and method references, a missed call site should fail to compile rather than misbehave quietly, which keeps the rename contained.

The work in this class is purely mechanical. Every debugSettings becomes matchSettings, assetLoader becomes logos, and network becomes help. The ordering must survive: resetCommands still runs before the image path is built from currentMap, as the existing comment requires. The arithmetic must not move. The title stays centred as (176 - length * 6) / 2. The slot loops and the up/down wrapping still bound on headerValue, including the wrap to headerValue - 1 and back to 0. The help page id stays 16.

Outside this class, the canvas itself needs its declarations and construction renamed. PlayerState, PlayScreen, GameScreen and MainMenu need their references updated. Any remaining files that touch the old names probably need the same edit, and I still need to search for them. Null checks on screen fields such as menuScreen also need care. The new names must point to the same objects, so that a screen that is null today is still null at the same moments and the checks behave as before.

For verification, the first gate is a clean build with no old identifiers left anywhere. Behaviourally, a test should pin the create-game screen's outputs. It should load the map image from the current map's path and image file, show that map's title and description, and render exactly headerValue slots with the logos drawn. Pressing key 0 should still open help page 16. Room creation should still size slots from the map, and the main menu's network and about entries should open the same screens as before.